Popup code in MsgViewHolderLocalKouLingRecord calls the XPopup builder through unreadable one-letter methods (k, d, h, a, J). This makes the settings hard to read and review. It should use the library's real named builder API, like the other popup call sites, with behaviour unchanged.

Today, when a koulingling record is tapped, the holder fills a RedPackageResultWrapper and builds a KouLingRedPackageResultPopUp through XPopup.Builder. It does this with the calls k, d, h and a, then J. Going by how the same call sequences map in the other call sites being converted, k sets popupAnimation, d sets dismissOnBackPressed, h sets isDestroyOnDismiss, a is asCustom and J is show. I'll swap each call for its named form and keep the exact arguments: ScaleAlphaFromCenter, false for back-press dismissal, and true for destroy-on-dismiss.

The builder is already XPopup.Builder and PopupAnimation is already referenced, so this file probably needs no import changes. That still needs a check against the file's imports. The chained style can stay, since asCustom returns the popup and show() is called on it.

No logic changes. A test should confirm that the popup still opens centred with the scale-alpha animation, ignores the back button, and is destroyed on dismiss.